The team Information tab no longer builds against the current frame library, and its page states behave wrongly. Its imports, view-binding references, adapter callbacks and page-state names are out of date, so it breaks while the sibling Player tab and other favorites screens are being moved to the new base classes. It should also show the right content for each state: on failure the empty scroll content is currently left visible, and on a finished load the content is hidden. It should also ignore a null response. Callers also want a one-line way to create the tab for a given team id.

Right now the fragment mixes three generations of helpers. It pulls observeData from an old livedata package, reaches the page status view through a kotlinx synthetic (view_page_status) in one branch, and uses mViewBinding in others. Its view holders use a binding property and typed payloads of MutableList<Any>. The sibling fragments and activities in this area are moving to the frame library's API, and this file has to follow or it will not compile. On the frame side that means observeData from com.mivetia.frame.util.ext, mViewBinding inside holders, and setShowEdges on GridItemDivider instead of setIncludeEdge. PageStatusView.PageState now has FAILURE and SUCCESS, not ERROR and FINISH.

The state handling is wrong in more than naming, and I want to fix it in the same pass. The ERROR branch calls showError() but sets nslContent visible, so the error view and an empty scroll view compete. The FINISH branch calls showFinish() through the synthetic and then hides nslContent, which hides the data we just loaded. With the rename I'll map FAILURE to showError with the content hidden, and SUCCESS to showContent with the content visible. That matches how the Player fragment already handles SUCCESS: showContent and the list visible. The LOADING and EMPTY branches stay as they are.

In the holders I'll tighten the payload types to the row's own type: TeamHonorEntity.BaseInfo.Value, String for the season rows, and HonorList.Value. That way they line up with the frame's generic holder. The adapters currently hand dataHolder.items to onBindPayloads, and the frame signature wants a list. I'll pass it cast as List<Any>, but that cast sits awkwardly next to the narrower MutableList<T>? parameter. I need to check it against the frame's holder signature before relying on it. The payloads argument is unused in these bodies anyway.

The expand/collapse toggle is the trickiest part. Today it is an inline lambda that flips mInformation2ItemAdapter.collapsed and calls notifyDataSetChanged, because getItemCount depends on collapsed. It then rewrites tvExpand between txt_expand and txt_stowed. I'll replace it with an ExpandClickListener built from the holder and the bound data, which matches how the Player screen already uses a listener class. The listener is still set on every bind, so it acts on whatever entry the holder shows at click time. The listener has to keep the same behaviour, including the full redraw and the label swap. That needs a look when I wire it up, because nothing here enforces it. The GridItemDivider stays added once in the holder's init, so decorations don't pile up on every rebind.

Two small additions. The data observer gets an early return on null, so a missing response doesn't crash when it reaches base_info. And the companion gets a factory that puts the team id into arguments under getTeamIdKey(). That is the key initView reads, so callers can't use the wrong key. PlayerFragment gets the same kind of factory with its TEAM_ID.

For tests, I'd pin down the page-state mapping. FAILURE must show the error with nslContent gone, and SUCCESS must show content with nslContent visible. A null emission on dataLiveData must leave tvBase and the adapters untouched. The factory should yield arguments whose getTeamIdKey() string equals the id passed in. An honor entry with more seasons than the collapsed limit should change its item count when llMore is tapped, and tvExpand should flip between the two strings.